The member card password change screen is out of step with the other card screens. The rest of the card flow now passes the card as a `MemberCardVo` under the "memberCard" extra. This screen still expects a `CardRelation` under "CardRelation" and still talks to the old member and token services. Opening it from the current card pages should just work. The wanted behaviour:

- The same empty-field and mismatch checks stay.
- A loading indicator shows while the change is sent.
- "更新成功!" appears and the screen closes on success.
- On failure it shows "操作失败，请重试！" plus the server's reason, and the user's input stays in the fields so they can retry.

Today the activity extends `BaseActivity` and reads a `CardRelation` from the "CardRelation" extra. On submit it checks four things, in order: old password empty, new password empty, confirmation empty, and new password not equal to the confirmation. Each failure gets its own toast through `AndroidUtil`. When all checks pass, it starts an `AsyncProgressiveTask` that first asks `OtherService.getToken()` for a token. Only when both the token object and its value are non-null does it call `MemberService.modifyMemberCardOldPassword` with:
- the cinema link id,
- the card facade code,
- the token,
- the old and new passwords.

The task then treats a result code of "0" as success. Anything else, including a missing token, produces the failure toast with whatever message came back.

The problem is that the card screens around this one have moved on. The record and recharge presenters read a `MemberCardVo` from "memberCard", obtain `MemberCardService` from `ShawshankServiceManager.getSafeShawshankService` with `MemberCardServiceImpl` as the fallback, and report through `DefaultCallback`. A caller from that world has no `CardRelation` to hand over. This screen would get null and fail on submit. So the screen has to take the same object under the same key and use the same service.

I'll switch the base class to `TicketBaseActivity`, the resource import to `com.quanonix.ticket.R`, and the toasts to `AppUtil.getInstance().showToast`, keeping every message text as it is. The submit path becomes a single `service.modifyPassword` call. The card is identified by `getCardCinemaLinkId()` and `getCardNumber()`, which is how the record presenter identifies a card too, and it carries the old and new passwords. I pass `hashCode()` as the request tag, which is the same pattern the presenters use for their `requestTag`.

I considered keeping the token fetch in the activity ahead of the new call. I don't think that fits: the other presenters never fetch tokens themselves. Whether the modify request still needs one is for the service implementation, and I should confirm that in `MemberCardServiceImpl` rather than assume it.

The callback splits the old `onPostExecute` branching into separate handlers:
- `onPreExecute` shows a loading dialog through `DialogManager` with "正在更新 . . .". The earlier "正在请求. . ." step disappears along with the token step.
- `onSuccess` dismisses the dialog, shows "更新成功!" and finishes. The result-code comparison to "0" is no longer done here, so the service must be what maps a bad code to `onFail`; I'll check that.
- `onFail` dismisses the dialog and shows the failure toast. It appends the message only when it is non-null, so a null reason does not print "null". The fields are not cleared, which keeps the retry behaviour the old comment described.

Beyond this file, every place that starts this activity needs to pass a `MemberCardVo` under "memberCard" instead of a `CardRelation`. I'll probably need to search for the old extra name. If the card were ever missing, submit would still fail on `memberCard.getCardCinemaLinkId()`, so callers have to be right.

A test should pin down several things:
- Each of the four validation toasts fires in the same order and blocks the service call.
- A valid submit calls `modifyPassword` with the card's cinema link id, card number, old password and new password.
- Success shows the toast and finishes.
- Failure dismisses the loading dialog, shows the retry text with the server message or nothing appended when that message is null, and leaves all three fields filled.